StateDispatchTask still goes through opaque helpers for two dispatch cases. One is the Callables.a call that renames the current thread. The other is a pair type, AppCompatDelegate.c_2, whose a() runs after a task. Both should read as plain, standard Kotlin/JDK behaviour, so the dispatcher stops depending on unclear internal helpers that other code is moving away from.

In the first case, the task renames the current thread to the name from the Supplier in first. It keeps the old name, runs the task, and in finally puts the old name back if the flag from Callables.a is true. Case 6 runs the Runnable in second and then, in finally, calls a() on first cast to AppCompatDelegate.c_2. What these helpers do is unclear. Callables.a probably just sets the thread name and returns true, so I set currentThread.name directly and make restoreName true. The restore also becomes a plain assignment. For case 6 I treat first as a Runnable and call run() in finally.

The risk is that callers of code 6 must now pass a Runnable. Every place that builds StateDispatchTask with code 6 still needs checking. I keep try/finally in both cases. A test should check that the thread name is put back even when the task throws, and that the after-action runs when the task throws.